When the file-list screen is recreated, for example after rotation or after the system kills the activity while the user is in another app, files the user already picked for encryption are lost and nothing happens. Tearing down a fragment that was never fully set up can crash. Encryption failures caused by a bad path or an exception fail silently. Picked files should survive recreation, teardown should not crash, and failures should show the existing encryption error message.

In FileListFragment, pendingUris only lives in memory. If the fragment is destroyed and recreated while another activity is open, the field comes back null, and the queued files are gone when the result arrives. I will save pendingUris as a parcelable list in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. FavFilesFragment has the same problem with shareUris and gets the same fix. onDestroy calls adapter.setSelectionEnabled(true) without a check. The adapter is probably set up in a later lifecycle step, so a fragment destroyed before that throws. A null check is enough here.

The URISyntaxException catch and the general Exception catch on the encrypt path only print a stack trace or log. I will add a long Toast with R.string.encrypt_error_text in both, and in BrowserController's matching catch, so the user sees the message EncryptTask already uses. A test should rotate or recreate the fragment mid-pick and confirm the files still encrypt. It should also destroy the fragment early without a crash and check that a malformed URI shows the toast.